The news app's sign-in manager no longer compiles against the current project layout. It still uses the old Android support annotations, imports PolicyModel from a package it has moved out of, and relies on a SignInActivity and a descriptor constant that are no longer where it expects. Sign-in needs to build and work again, opening the shared sign-in screen.

SignInManager builds an AuthorizationServiceDescriptor from the config's endpoint, which it passes twice, plus the redirect URL and SignInConstants.DESCRIPTOR_PARAMETER. It then launches an AuthorizationLauncherTarget for SignInActivity. The activity is probably resolved from this package today, because there is no import for it. The rest of the project has moved on. The library code now imports androidx.annotation.Nullable, PolicyModel lives under bbc.mobile.news.v3.common.model.app, and the sign-in screen is bbc.mobile.news.signin.SignInActivity. A new Robolectric test drives that screen through AuthorizationManager, and it passes SignInSource.IDP_SOURCE as the fourth descriptor argument.

I will switch the nullable annotation to androidx, import SignInActivity from its new package and point the PolicyModel import at the common model package. For the descriptor argument I will use SignInConstants.SOURCE rather than keep DESCRIPTOR_PARAMETER. I still need to check that SignInConstants defines SOURCE with the type the descriptor constructor now takes, probably a SignInSource. I also need to check that nothing else still references the old PolicyModel path. The new activity test covers the launch, the token redirect and cancel handling, so this class mainly needs to compile and to target the right activity.